The chat screen's toolbar does not look like the toolbars on the other screens. It is a bare Toolbar, and the screen title is pushed in as the action bar's own title. Every other screen uses the shared toolbar-with-title layout, with its translated title view and its search icon. The chat screen should use that same shared layout, with the search icon hidden and the "messages" title shown through the translated title view. That way it matches the rest of the app, and it picks up translations the same way the other screens do.

Right now MessagingBinding exposes `toolbar` as an androidx Toolbar. It looks it up with `R.id.toolbar` directly under the root ConstraintLayout. MessagingActivity then calls `setupToolbar`, sets the background to white, turns on `setDisplayShowTitleEnabled`, and assigns `title` from the translations. The layout is changing to include `layout_toolbar_with_title` under the include id `toolbar_with_title`. After that, the Toolbar with id `toolbar` sits inside the included ConstraintLayout and no longer under the root. So the binding has to find the include by its tag id and hand that view to a binding of its own, `MessagingToolbarBinding.bind`. That binding resolves `toolbar`, `search_icon` and `title_view` inside the include. The `toolbar` field changes type, so the activity must reach through `toolbarView` and hide `searchIcon`. It should set the translated title on `titleView` instead of on the action bar.

I keep the field name `toolbar` so that `binding.toolbar.run { ... }` still reads naturally. Only its members change. If the include id is missing, the existing `missingId` path reports it. If an inner view is missing, the nested bind throws the same kind of error. The test helper that names views now catches `Resources.NotFoundException` instead of checking for `NO_ID`, probably because ids made at run time can appear in the tree and have no resource entry name. A test should open a conversation and check three things: the toolbar title shows the translated "messages" text, the search icon is gone, and the screen still inflates without the missing-view exception.